When the weather popup receives weather data more than once while it is open, for example on a reload or when the loader delivers fresh results, the forecast rows pile up as duplicates. The heat index or wind chill label can also stay hidden after an earlier entry had neither value. Each data load should fully replace what the popup shows, so that it always matches the latest data.

The loader callback fills the popup from the entries it receives. It sets the temperature, precipitation and summary labels, then builds forecast rows and inserts them into `forecastContainer` with `addView(row, i)`, right after the container's first child. Nothing removes rows from an earlier delivery, so every new load adds another set. The chill label and its value are only changed in some branches of the heat index and wind chill check. Probably one of those branches hides them when neither value is usable. If so, a later entry that does have a value never makes them visible again.

My fix is to set both chill views to visible before that check runs, so each load starts from a known state. I also keep a `Vector` of the rows this class inserts and remove exactly those rows before building new ones. I avoid `removeAllViews`, because the container's first child is not a forecast row and has to stay. Removing by index range would depend on how many rows were added last time. On the first load the list is empty and the loop does nothing. After removal the child count is back to its base, so inserting at index i is still within bounds. A test should deliver data twice and check that the container's child count stays the same. It should also load an entry with neither value and then one with a heat index, and check that the chill labels are visible again.